The dependency graph is wired through several parallel provider abstractions that do the same job under different, unclear names. The singleton component holds its providers as one type and wraps them with one helper, other factories implement a second pair of interfaces, and call sites cast to a third. Anyone reading or extending the graph has to work out which types are interchangeable, and a provider of the wrong kind only fails at runtime with a ClassCastException. I want the singleton and retained components, and the factories they build, to use Dagger's own provider and factory types throughout, with no change in scoping or in which objects are shared.

Right now SingletonComponent declares almost every dependency as a Provider2 field and fills each one in its constructor by passing a concrete factory, or a shared static value, through ProviderWrapper.of. The factories it builds come from elsewhere in the project: ScopedProvider, the two ViewModelFactory classes, ServiceViewModelFactory, DependencyProvider and ProductRepositoryFactory. Those implement other interfaces, such as di.Provider or h9.b_2, and take h9.d_2 or Provider2 parameters. RetainedComponent follows the same Provider2 and ProviderWrapper pattern for viewModelScope. So one concept, a thing with get() that may or may not be memoized, is spread across at least three type families.

That spread is the problem. Nothing ties Provider2 to d_2 in the type system. Code like SearchViewModelFactory casts fields to h9.d_2 before calling get(), and its comment already warns that a provider of the wrong type throws ClassCastException there. Collapsing everything onto dagger.internal.Provider for scoped handles and dagger.internal.Factory for unscoped builders gives the whole graph one vocabulary, and the compiler can check constructor arguments that today only line up by convention.

I am mapping ProviderWrapper.of onto DoubleCheck.provider, not onto a plain Provider field, because each wrapped entry here is probably meant to be a per-component singleton. Dropping the memoizing wrapper would quietly turn shared instances like dataStoreProvider or sessionManager into fresh objects on every get(). ProductRepositoryFactory's doc says it builds a new ProductRepositoryImpl on every get(), and sharing for productRepository only comes from the wrapper around it. I am not redesigning anything else. The assignment order stays as it is, because later providers take dataStoreProvider, locationRepository depends on locationProvider, and productRepository needs clockProvider and dispatcherDefault first. The trailing discriminator numbers on AppSingletonProvider, DependencyProvider and ViewModelFactory also stay exactly as they are. clockProvider remains a raw AppSingletonProvider, as its doc comment says, and ProductRepositoryFactory keeps taking it unwrapped.

There are edge cases. Several entries wrap shared statics rather than per-component objects: ManifestMetadata.defaultDispatcherA and defaultDispatcherB, the UiStateSingletons tags, Defaults.defaultAction, GameThemeDefaults.DEFAULT_CONFIG, FilterDefaults.defaultSpacing, LayoutDefaults.defaultModifier, and FactoryHolder.FACTORY in RetainedComponent. Each of these must now be a type DoubleCheck.provider accepts, so I still need to check their declared types. The comment about dispatcherIo being backed by the same ComponentFactory instance in every component should still hold. The wrapper differs per component, but the delegate stays the shared static.

Beyond this class, every constructor that receives these fields must accept dagger.internal.Provider. ProductRepositoryFactory, the home and listing ViewModelFactory, and CommunityViewModelProvider are already moving. ScopedProvider, DependencyProvider, ServiceViewModelFactory, app.ai.ViewModelFactory and the ViewModelFactory used here still need a look. Every cast site like SearchViewModelFactory has to cast to the new type, or an old-typed field will fail at runtime. Once nothing references them, the old Provider2, ProviderWrapper, b_2 and d_2 types can probably go.

A test should build a SingletonComponent and a RetainedComponent without exceptions. It should confirm that calling get() twice on a wrapped field such as dataStoreProvider, sessionManager or productRepository returns the same instance. It should confirm that clockProvider is still the raw AppSingletonProvider. It should also build a SearchViewModel and the view models from both ViewModelFactory caseIndex paths, so that any leftover cast to an old type shows up.